The chat row adapters read the current user's avatar and entity ID through `co.weldania.core.b_2.g()`. Nothing about that call tells a reader it means "the signed-in user", so every bind site and its comment have to explain it again. Call sites should instead go through a readable name for the current user, with the same behaviour as today.

Today `UserCardReceivedAdapter` imports `co.weldania.core.b_2` and, after `super.bindItem`, sets the row image from `b_2.g().getAvatarURL()`. Its header comment and its inline comment both name `b_2.g()`. The same opaque call shows up across many adapters: the voice, video, sticker, gift, call-status and invite rows. Some reach it through the fully qualified name, and `BaseMessageHolder.openSelfProfile` uses it for `getEntityID()`. The meaning is unclear from the name, and it is repeated everywhere, so many comments end up explaining that the value is not taken from the item.

The call site is where readers trip over it, so I want `ChatSdk.currentUser()` in the core package and every caller switched over. I am not adding a local helper in `BaseMessageHolder`, because that would hide the name in only one hierarchy. This is a pure rename. The avatar is still read on every bind and still ignores the item, and the send-state update and listeners stay untouched. I need to update the import, the header comment and the inline comment together so they don't mention a name that no longer exists. Any remaining references to `b_2` elsewhere still need a search. A test should check that the bound image URL equals the current user's avatar URL regardless of the message, and that `openSelfProfile` passes the current user's entity ID.